Both product-list view holders keep their post-layout subtitle listeners in a map keyed by spuId. In the category holder that map is never cleared, so every product a recycled holder has ever shown leaves a stale listener, holding that product's item, in memory. Both holders also carry a "reuse the existing listener" branch that can never run, which misleads anyone reading it. A holder shows one product at a time, so it should keep only the listener from its latest bind. The one-line versus two-line subtitle behaviour must stay exactly as it is.

Each bind of CategoryProductViewHolder attaches a View.OnLayoutChangeListener to the title TextView. Once the title is laid out, that listener measures the title text with the view's paint. If the text is wider than the view, it gives tv_goods_sub_title one ellipsized line. Otherwise it allows two lines. It removes itself and then sets the subtitle text in both cases. The listeners live in layoutListeners, a map keyed by spuId. On bind, the code detaches every stored listener from the title view and removes the entry for the current spuId. It then checks whether that entry is null. It always is, because it was just removed, so a new listener is created, stored and attached every time. The else branch that re-adds an existing listener is dead code.

The real cost is that entries for other spuIds are detached from the view but never dropped from the map. A holder recycled through many products keeps one listener per product it has shown, each holding its GoodsItem and the views it captured. The spuId key also suggests that per-product reuse is intended, but a listener that removes itself after one measurement and captures one bind's item cannot be reused anyway. GoodsViewHolder has the same structure in layoutListenerMap. There the map is cleared on every bind, so it does not grow, but its lookup is also always null and its reuse branch is also dead.

A view holder displays one item at a time, so the only listener worth tracking is the one from the most recent bind. I'll replace each map with a single nullable layoutListener field. On bind, the code detaches the stored listener if there is one, creates a fresh listener for this bind's item, stores it and attaches it. I considered keeping the map and clearing it after the removal loop, as GoodsViewHolder already does. That would stop the growth, but it keeps a keyed structure that never holds more than one useful entry, and the misleading lookup would stay. A plain field says what actually happens. In GoodsViewHolder, the removal already runs before the subtitle logic, so I'll reset the field to null there and assign it where SubtitleLayoutChangeListener is created. The Chinese comments about reuse become wrong and need rewording.

For edge cases, the listener removes itself after its first layout change, but the field still points to it. The next bind's removeOnLayoutChangeListener call on an already-removed listener is a harmless no-op, so that is fine. A rebind before any layout has happened is the case that matters. The old listener must be detached so that a stale item's subtitle never overwrites the new one, and detaching the stored field covers it. If findViewById returns null for the title, nothing is attached, as before.

The measuring logic in the category holder stays the same; it only loses one level of nesting. The width comparison, the maxLines, isSingleLine and ellipsize settings, and the subtitle text all stay as they are. SubtitleLayoutChangeListener itself is untouched. Since the lookup no longer exists, the captured spuId local in GoodsViewHolder goes away too.

A test should bind a holder with item A, rebind it with item B before any layout pass, and then force a layout. The subtitle must show B's text, and only one listener should fire. It should also check that a title wider than its view gives a one-line subtitle, and a narrower one gives two lines. Repeated rebinds with distinct spuIds should leave the holder referencing a single listener.